The note's edit status (current page, note mode, zoom and position) is kept under a property key that is spelled out separately in the note controller and in the document editor. The editor also creates a missing status model with a kind that differs from the one the note controller uses. Both sides should read and write the same edit-status model, under one shared key and with the proper edit-status kind, so saved view state is not lost or split between two models.

Today `NtNoteController` has its own package-private `PROP_EDIT_STATUS` set to "?editstatus". `initSheet` reads the status model through it and, if there is none, creates one with `NtDocumentTemplate.KIND_EDIT_STATUS` and stores it. `getEditValueAsDictionary` and `onStateDataSaving` read it through the same constant. `NtDocumentEditor` already has `EDIT_STATUS_PROPERTY` for the same job, but when the property is missing it calls `manager.createModel(EDIT_STATUS_PROPERTY)`. That passes the property name where a kind belongs, so a status model the editor makes has a different kind from one the note controller makes. Two definitions of the key can also drift apart without anyone noticing.

I'll remove the controller's private constant and point all three uses at `NtDocumentEditor.EDIT_STATUS_PROPERTY`, and have the editor create the model with `NtDocumentTemplate.KIND_EDIT_STATUS`. I keep the key in the editor rather than the controller because the editor is the other place that sets the model up, and it already owns a named constant. I still need to check that `EDIT_STATUS_PROPERTY` is visible from the controller's package, since the editor imports `NtDocumentSettings` from `com.zenvitec.nt` and so lives elsewhere. I also need to confirm its value is the same "?editstatus", because a different string would orphan status in existing documents. The null checks in `initSheet` and `onStateDataSaving` stay as they are. While I'm at it, the page and jump lists each carry an identical `exec` helper that can move into `NtItemList`, and the thumbnail key can be shared from `NtPageController`.

A test should pin down three things. After the editor runs, the root's edit-status property has kind `KIND_EDIT_STATUS`. `initSheet` reuses that model instead of replacing it. Values written in `onStateDataSaving` come back through `getEditValueAsDictionary`.